UnsupportedPolicy, the abstract base whose four intrinsic queries all throw IllegalStateException with the configured message, is written against the project's own LayoutPolicy and IntrinsicContext types. Because of that, subclasses cannot be passed where Compose expects a real measure policy. The class should plug straight into the Compose UI layout API while its failing-intrinsics behaviour stays exactly as it is.

Right now UnsupportedPolicy implements the local LayoutPolicy interface. It overrides minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, and each takes an IntrinsicContext, a List and an int. Each is final and throws IllegalStateException with message.toString(). The real need is Compose's androidx.compose.ui.layout.MeasurePolicy, whose intrinsic methods take an IntrinsicMeasureScope as the receiver parameter. I could wrap or adapt the local interface, but that keeps two parallel abstractions. So I'll make the class implement MeasurePolicy directly and change the four signatures to IntrinsicMeasureScope. I'll use fully qualified names so nothing clashes with the local types that remain, and leave the bodies and the final modifiers alone.

Other code probably has to follow. Subclasses and whatever consumed LayoutPolicy need checking so their measure implementation matches MeasurePolicy's measure signature. A test should build a trivial subclass and pass it where a MeasurePolicy is expected. It should call each of the four intrinsic methods and assert that IllegalStateException is thrown carrying exactly the configured message.